Callers that launch the provisioning screen pass its extras ("ARG_THING_ID", "ARG_IOT_MESSAGE", "ARG_PROVISIONING_MODE") as hand-typed string literals. These literals are repeated across several launch sites in the main screen and the welcome screen. A typo or a rename on the provisioning side would break the hand-off silently: the screen would open with no thing ID, message or mode, and nothing would fail at compile time. The launch sites should use the key names that the provisioning module itself defines, so both sides always agree.

Today MainActivity starts ProvisioningActivity from five places. Each one builds a Bundle and puts the thing ID, the IoT message and ProvisioningMode.NEW_THERMOSTAT under the literal keys "ARG_THING_ID", "ARG_IOT_MESSAGE" and "ARG_PROVISIONING_MODE". The values differ between sites. One uses udMsg, one uses iotMessage, two use an empty string, and one takes its ID from deviceData.getThingId() with msg as the message. The keys are always the same three literals. WelcomeActivity does the same with a single putExtra of "ARG_PROVISIONING_MODE" set to NEW_GATEWAY.

The problem is that the key strings live only by convention. The provisioning module reads them on its side, and every caller has to spell them the same way. With six copies spread over two files, any slip or future rename breaks the contract, and nothing in the build would catch it. The fix is to reference the constants that ProvisioningActivityBase exposes: ARG_THING_ID, ARG_IOT_MESSAGE and ARG_PROVISIONING_MODE. That way the compiler checks every use.

I use the constants on ProvisioningActivityBase rather than on ProvisioningActivity, because the base class is where the keys belong in the provisioning package. This needs a new import of com.alvolia.provisioning.ProvisioningActivityBase in both files. The Intent target stays ProvisioningActivity. I considered adding a static factory method that builds the intent, which would remove more duplication. I'm not doing that here, because each site has its own follow-up: some call finish() after startActivity and some don't. The smallest change is to swap in the constant names and leave the flow alone. I also keep the existing mix of a Bundle with intent.putExtras in MainActivity and a direct putExtra in WelcomeActivity.

The one thing that must hold is that the constants resolve to the same strings the literals used. If they do, nothing changes at runtime. I still need to check the values of those constants in ProvisioningActivityBase. If any of them differs from its literal, for example by carrying a package prefix, then every caller I'm touching changes together, and the reader side must use the same constants. I'll check that ProvisioningActivity, or whatever reads these extras, takes them through the same fields and not through its own literals. I'll also grep the project for any remaining "ARG_" literals aimed at provisioning, so no stray launch site is left behind.

The empty-string messages and the serializable ProvisioningMode values pass through unchanged. Only the key expression changes. The call shapes stay the same: putString is used for the ID and message, and putSerializable for the mode, or putExtra in WelcomeActivity.

A useful test launches ProvisioningActivity from a NEW_THERMOSTAT path and from the welcome NEW_GATEWAY path. It should check that the started intent's extras, read under the ProvisioningActivityBase constants, hold the expected thing ID, message and mode. A unit test could also assert that the three constants equal the strings callers depended on before, so a later rename is a deliberate choice.